The route description method in the map buttons layer has a parameter named `direction`, but it actually carries the label for the route's destination. The misleading name confuses callers and readers. It should be renamed so the signature says what the value is, with no change in behaviour.

Today `showRouteDescription` takes a string called `direction` and forwards it unchanged to `routeDescriptionButton.setRouteDetails` alongside the route points and destinations. It can be called from any thread; it posts to the UI thread, records the current screen, updates the button, makes it visible and invalidates. The string is not a compass direction. It is the text shown for where the route leads. So the name misleads anyone who reads the signature or writes a caller, and it invites passing the wrong kind of string.

I'm renaming the parameter to `routeDestinationLabel` and updating the one place it is used inside the runnable. I'm not adding a new type or overload. A Java parameter rename leaves callers' bytecode and source intact, and no other file needs to change. It's still worth checking whether the matching parameter in `setRouteDetails` has the same misleading name. Behaviour stays the same, so no new test is needed. Existing tests should still show that the label reaches the button unchanged.